On the "我的相册" album screen, tapping the edit button or the upload-photo button does nothing. Users cannot switch the album into delete mode or add a new photo. Both buttons should respond like the back button and the enlarged image already do.

Right now the setup code attaches the shared `onclick` listener only to `btnback` and `iv_bigimage`. The listener's switch already has a branch that flips `editable` and calls `changeDeleteFlag(editable)`. That branch is probably the one meant for `btnedit`, but it never runs because nothing registers the listener on that view. There is also no branch for `iv_uploadphoto`, so that view has nothing to call even once it gets a listener. I'll register the same `onclick` on both views with `findViewById`, which matches how the screen already handles its other clicks. Neither view needs a field, because nothing else uses them.

In the switch I'll add an `iv_uploadphoto` case that calls `uploadPhoto()`. I still need to confirm that `uploadPhoto()` exists in this activity and does the right thing. The edit branch must end in `break` before the new case so it doesn't fall through into an upload. A test should click the edit button and check that the delete flags toggle. It should also click the upload button and check that the upload flow starts.